On the verification code screen, a cancelled touch on the "no code received" text still opens the help dialog, even though the user dragged away or the gesture was interrupted. Tapping the resend or submit buttons quickly several times can also start duplicate requests and stacked progress dialogs. Only a completed tap should open the help dialog, and rapid repeated taps should not fire the request again.

Right now the touch listener on mTvNoCode treats ACTION_UP, ACTION_CANCEL and the raw action value 4 alike: all three restore the colour to #6db3e2 and call alertInfoDialog(). Action 4 is unclear to me, but the existing comment keeps it with the dialog-opening cases, so I'll leave it there. ACTION_CANCEL means the gesture was aborted, so opening a dialog then is wrong. I'll give cancel its own case that only restores the colour and breaks, and let UP fall through to case 4 as before.

For the duplicate sends, the resend path builds a ProgressDialog and calls Business.sendVerifyCode each time validation passes. The submit path does the same with Business.checkVerifyCode once the code has at least 6 characters. Two quick taps can land before the first dialog blocks input, so both requests go out. I'll guard each with Utils.isFastDoubleClick(). I'm assuming from its name that it returns true when the previous call was too recent, but its threshold and how it is shared across callers still need checking. In the resend path it goes after the existing early returns, so validation toasts still show. In the submit path I fold it into the final else so the length and empty checks behave as before. A test should check that a cancel restores the colour without a dialog, and that two rapid taps produce one request.